The payment status retry listener can only be built from one particular runnable. It reaches the activity through that runnable's field, which ties the listener to that runnable's shape. It should work from the payment status activity directly, so that any delayed connectivity check can reuse it. Behaviour stays the same: online requests payment status, offline shows a short toast.

Today PaymentStatusRetryListener keeps a PaymentStatusActivity.RetryRunnable. In onResult it goes through runnable.activity both to call requestPaymentStatus and to show the "No internet connection found" toast. The listener never uses anything from the runnable except that activity. So the runnable is only a way to reach the activity, and it binds the listener to RetryRunnable's internal structure. The nested retry listener has the same problem, worse, because it goes through runnable.outerRunnable.activity. I'll change both to hold the activity directly. Both are public final fields with constructors, so a plain field swap is the simplest fix.

Callers need updating. Wherever a RetryRunnable or NestedRetryRunnable builds one of these listeners, it should now pass the activity. Whether those runnable classes are still needed afterwards needs a look. The behaviour must not change: when connected, call requestPaymentStatus; otherwise show the short toast on the activity. A test should check both branches against a single activity instance.